The consent dialog shown when the client first launches has two links, one to the user agreement and one to the privacy policy. Nothing in the test suite checks that they work. If either link stopped opening its page, or opened the wrong document, a user could be asked to accept terms they cannot read, and no test would fail. I want a regression test that taps each link in the dialog. It should confirm that the agreement screen loads the bundled user-rule page and that the privacy screen loads the configured privacy statement address.

Right now the personal-page test class covers nickname editing and log off for a signed-in user, plus the logged-out path that sends the user to LoginActivity. Launching PlayPlusClientActivity also puts up a consent dialog, probably on first run. That dialog has two text views, dlg_user_agreement_tv and dlg_privacy_policy_tv, and no test touches either one. Each click is supposed to start an activity (ProtocolActivity or PrivacyStatementActivity), and that activity then loads a document into a WebView. Whether that chain holds together end to end is untested.

I will add the test to this class because it already sets up the Robolectric environment, and I will widen the class comment to cover the consent dialog. The test builds PlayPlusClientActivity and gets the dialog through ShadowDialog.getLatestDialog(). It clicks the agreement link and reads the next started intent from the application's shadow, not from the activity's. That matters because the dialog may launch the activity through the application context, and the application shadow sees starts from either. The test then replays the intent into Robolectric.buildActivity(ProtocolActivity.class, open) so that any extras the real launch carries are actually used. It asserts that the last loaded URL is file:///android_asset/user_rule.html. For the privacy link it does the same thing with PrivacyStatementActivity and compares the loaded URL against Constants.PRIVACY_STATEMENT_URL, so the test does not repeat the address as a literal.

The two screens find their WebView differently. PrivacyStatementActivity has a known id, jolo_privacy_statement_web, so the test can look it up directly. I am not sure ProtocolActivity's WebView has a stable id, so I will write a small recursive helper that walks the decor view and returns the first WebView it finds. A depth-first search is enough here because each screen hosts only one WebView. The helper returns null if nothing matches, and shadowOf would then fail loudly, which is the right outcome.

The test needs to pin down three things. The dialog's links must actually start activities. Each link must route to the correct screen. Each screen must load its expected URL. One edge case is that the consent dialog may not be the latest dialog if other dialogs appear during setup. In that case getLatestDialog would return the wrong one and findViewById would return null, so that still needs a look if the test turns out flaky. No production code has to change for this.